Two small helpers in HsaUtils misbehave. When the thread pool has no free thread, assignTaskToThreadPool drops the task without telling anyone, so the user clicks and nothing happens. It also ignores its errorTitle and parentFrame. createNumbersArray always puts "All" first, even when the caller passes addAnyValue as false. Users should be told when a task cannot run, and callers should get plain number lists when they ask for them.

At the moment, assignTaskToThreadPool catches UnavailableThreadsException and does nothing with it. The parentFrame and errorTitle parameters are never used, and the task is lost without any message. I'll show an error dialog through ViewUtils.showErrorMessage, using the caller's title and frame, and say that no thread is free and the user should try again later. I won't retry or queue the task. The method's contract is already "the task does not run", so only the silence is the problem. The Javadoc needs updating to match.

In createNumbersArray, the array is always sized end - begin + 2, and "All" is always written first, so addAnyValue has no effect. I'll size the array with +2 when addAnyValue is true and +1 when it is false, and add "All" only in the first case. Edge cases: when end equals begin - 1, the result is either just ["All"] or an empty array. When end is smaller than that, the size goes to zero or below and the call still throws. Tests should cover both flag values for 1 to 3, the empty-range case, and the dialog being shown when the pool is full. Callers that pass false probably strip "All" themselves today, and that still needs checking.